The AppTest suite repeats the same setup snippets in many places. Several tests look up the grid view by id and fire an item click on a tile directly, even though the tapTile helper already does exactly that. The reading-screen tests also each build a DescriptionActivity from a tapped list entry with the same long expression. The tests should behave exactly as they do now, but these repeated steps should be written once. That way the tests read more clearly and a change to how tiles or entries are opened only has to be made in one place.

Right now tapTile does three things in a row. It finds the GridView by R.id.gridView and calls performItemClick with the child at the given position. Then it idles the main looper so any interstitial can close. Finally it returns the next started activity from the MainActivity shadow. Two tests can't use it because they need the raw click with no idling. The interstitial test checks that nothing has started before the looper runs. The offline test reads the started intent straight away. So both of them copy the grid lookup and click inline. The DescriptionActivity tests, readingScreenPagesAndKeepsScreenOn, pagingStopsAtBothEndsWithToast, positionSurvivesRecreation and shareEntrySharesTheEntryOnScreen, each write out Robolectric.buildActivity(DescriptionActivity.class, tapEntry(tile, entry)).setup().

The root of the duplication is that tapTile bundles the click together with the looper idle and the intent fetch. A test that needs only the click has nothing smaller to call. I'll pull the click into its own small helper, clickTile(main, position). It only needs its arguments, so it can be static. tapTile then becomes clickTile followed by the idle and the getNextStartedActivity call, so its behaviour stays the same. The two inline call sites switch to clickTile(main, 1) and clickTile(main, 3). Their assertions stay in place, including the assertNull before the idle, which is the whole point of the interstitial test.

I could instead give tapTile a flag saying whether to idle. I'd rather not. A boolean parameter hides what the test is doing, and the interstitial test has to observe the state between the click and the idle anyway. Two clearly named helpers, one built on the other, read better.

For the reading screen I'll add openEntry(tile, entry). It returns the ActivityController<DescriptionActivity> rather than the activity. positionSurvivesRecreation needs the controller so it can call recreate(). The other three tests simply call .get() on the result. Returning the activity would force a second helper or leave that one test inlined again. The name openEntry also matches what the user does: tap a tile, tap an entry, land on the description screen.

There are some edge cases to keep intact. clickTile still passes position as both the position and the id, the same as before, and it still uses grid.getChildAt(position). That relies on the grid having laid out its children after setup, the same assumption the existing code makes. openEntry still calls setup(), so the lifecycle state the tests see does not change. tapEntry is untouched, and openEntry just wraps it.

Nothing outside this test class needs to change. The check is that every test keeps its current assertions and passes exactly as before. In particular, the interstitial test must still prove that no activity starts until the looper is idled. The offline test must still get the "surdas" god extra immediately. The recreation test must still show tulsi[1] after recreate().